The receiver that shows songs arriving over UDP does not build against the app's current code. It still uses older package locations and older ways of reaching settings, the song store, the song-saving helper and the song-loading task. Because of this the UDP pieces are left out of the build, and the screens can only reach the UDP service indirectly, by name at runtime. I want the receiver to compile against the current APIs with its behaviour unchanged, so that UDP song sync can be wired in directly and any mistakes show up at compile time.

Right now the receiver imports getHandler, withOwner, getSong, isComplete and putSong from old flat packages (errors, extensions, utils). It reads settings through a ZpevnikApplication.settings() call and gets the song store from localServiceFactory.songDao(). It saves through AbstractActivity.getHelper(context).saveSong. It builds the song-opening intent with SongLoadTask.start. The rest of the app has moved on. Settings are a property, used elsewhere as ZpevnikApplication.settings.isUdpBroadcast. Those helpers now live under app.errors, app.ui and app.settings, and the UDP song callback is being switched to take isComplete from app.settings. So this file is simply out of date. That is why the screens had to route through udpByName and callByName instead of calling the receiver and UDPServerService directly.

I could keep the reflective indirection and leave this file alone. But that only hides breakage until runtime, and the fragment and pager are being switched to direct calls on DisplaySongBroadcastReceiver.broadcastKey and UDPServerService.sendSong anyway. The better fix is to port the receiver to the current names. That means app.* imports, the settings property, songService in place of songDao(), AbstractActivity.createSongActions(context).saveSong, and SongLoadTask.createIntent. The openSong path sets flags on the result, so createIntent has to return an Intent. The callers now use broadcastSong, sendSongCommand and broadcastKey on the receiver, so its companion still needs a look to confirm those names line up.

The logic has to stay as it is. The receiver acts only on IntentKeys.displaySongAction while isUdpReceive is on. A missing or non-Song extra throws into the error handler. Only a song that passes isComplete is saved, using songSyncSaveSettings. The intent keeps FLAG_ACTIVITY_NEW_TASK because it starts from a receiver context. A test should pin these cases down. With receive on, a complete song is saved and opened in a new task. An incomplete song is not saved. With receive off, or on any other action, nothing happens. A bad extra reaches the handler without crashing.